The session dependency code and its test are hard to read and maintain because every type and method has an opaque short name. The dependency holder is c_2, with methods a, b and c. The subscriber name enum is d_2. The subscriber interface, mutex and continuation types come from packages such as p6, c9, f8 and h8. Nobody can tell what the test checks without tracing each symbol. I want the code and its test to use meaningful names and the standard Kotlin coroutine and kotlinx mutex types, so the dependency-registration behaviour is clear and can be checked against the library it relies on.

Today the holder c_2 keeps a map from d_2 names to a Dependency. Each Dependency wraps a mutex created locked, new c9.d_2(true), and a nullable j_2 subscriber. Method a adds a dependency for a name unless one exists. Method c stores a subscriber and does nothing if one is already set. Method b suspends through MutexDependencyContinuation until each mutex can be taken. It then returns the subscribers by name, and throws IllegalStateException if one is missing. The test checks that Dependency and SessionDetails compare by value, and that b returns COROUTINE_SUSPENDED before anything registers. It then checks that the completion receives the singleton map once c is called.

I am renaming rather than changing behaviour. c_2 becomes SessionDependencies, with a → addDependency, b → getRegisteredSubscribers and c → register. d_2 becomes SubscriberName, and the subscriber type becomes a SessionSubscriber interface with getSessionSubscriberName. The mutex types become kotlinx.coroutines.sync.Mutex, created with MutexKt.Mutex(true). The continuation types become kotlin.coroutines.Continuation, and MutexDependencyContinuation extends ContinuationImpl and overrides invokeSuspend instead of n. I could keep the odd names and only add comments, but the test would still be unreadable. Building mutexes through the factory also matches how the library is meant to be used.

The test needs the same renames. Completion now implements Continuation<Object>, and the lambda subscriber targets SessionSubscriber. The value-equality check should still show that two Dependency objects on one mutex are equal with the same hash. It should also show that a fresh mutex from the factory makes them unequal. Any other callers of c_2, d_2 or j_2 across the project probably need the same updates and still need a look. The semantics of invokeSuspend and the sign-bit resumption on label must stay intact.